The rocket-launch key procedure works, but it is hard to read. It is full of casts that change nothing, such as `(float) 2.5`, `(float) 1.0`, `(int) 10` and `(int) (1)`. It also wraps the main-hand swap in an extra block that only copies `entity` into a second local. We are tidying the related projectile and reload code in the same way, and this procedure should match it. Behaviour must stay exactly the same: the shot, the cooldown, the sounds, the 35 points of damage and the swap to the unloaded weapon.

The procedure does the following when the key is pressed:
- On the server, it fires a `CohetevEntity` with a power of `(float) 2.5`, a damage argument of 5 and a knockback of 0.
- It puts the held item on a cooldown of `(int) 10` ticks.
- It plays the `orks_gun_mod:lanza_cohete` sound. The server broadcasts it and the client plays it locally, both with volume and pitch written as `(float) 1.0`.
- It damages the held stack by `(int) 35`. If that breaks the item, it shrinks the stack by `(int) (1)` and resets its damage to 0.
- If the main-hand item is no longer `KOMBISINCORREA`, it puts a single `KOMBISINMUNICION` in the main hand and marks the player's inventory changed so the new item syncs.

None of this is wrong. The casts and the `Entity _ent = entity;` alias block just add noise. That makes the one real branch, the swap after the item breaks, harder to see.

Every cast here is a no-op on the value. `(float) 2.5` is the same as `2.5F`. An int literal `1` widens to `1.0f` exactly when it is passed where a float is expected, so the sound calls keep a volume and pitch of 1. The `(int)` casts on int literals do nothing at all. The alias block exists only so that `_ent instanceof LivingEntity _entity` and `_ent instanceof Player _player` can be tested. I can test `entity` directly with pattern matching and drop one level of nesting.

I considered pulling the repeated held-item ternary or the sound lookup into a local. I am leaving them alone. The goal is the same narrow cleanup that the related projectile and reload code gets: drop casts and needless locals, and restructure nothing. Keeping the expressions as they are makes it easier to check that nothing changed in behaviour. The identifiers with unclear names, such as `m_41524_` and `m_21008_`, stay as they are.

Pattern-variable scope is the one edge case to check. `_player` is already bound by the single-statement `if` that sets the cooldown. Its scope ends with that statement, so binding `_player` again inside the swap branch is legal, just as it was inside the old block. `_livEnt` is bound inside each separate ternary, so its repeated use is also fine. `_entity` is a new binding at the outer `if`. I need to confirm that no other variable of that name is in scope in this method.

No callers change, because no signature changes. A test should pin down the observable behaviour before and after:
- The spawned rocket gets power 2.5F, damage argument 5 and knockback 0.
- The held item gets a 10-tick cooldown.
- Both sound paths use volume 1 and pitch 1.
- A stack near breaking loses one item and has its damage reset to 0.
- When the hand no longer holds `KOMBISINCORREA`, it ends up with exactly one `KOMBISINMUNICION`, and a player's inventory is marked changed.
- With a non-player living entity, the swap still happens without the inventory call.